Several robustness problems in the SDK cause crashes, hangs or stuck state. The splash timer and SDK init can finish at the same moment, so onInitComplete is sometimes never delivered or is delivered twice, and the splash timer is never stopped. The clipboard listener gets registered again on every call and crashes on clips that have no text. A session update whose response lacks userInfo crashes instead of reporting a session error. The repay flow can end without ever calling its listener. The splash zoom can recycle a bitmap that is still shown. Each of these should fail cleanly and report back to the caller.

The splash path and the init path each set their own flag and then read the other's. isSplashComplete is set on the Timer thread. isInitComplete is set in the store provider callback. Neither write and read is guarded, so both sides can see the other flag as false, and then nobody calls onInitComplete. The reverse can also happen, with both seeing true and firing the callback twice. I want the write of my own flag and the read of the other's to happen as one step under a shared lock, and LCMSDK.class is the obvious monitor. I also want the Timer to stop after it fires, because right now splashTimer is never cancelled inside the task. I capture the Timer in a final local and cancel it from run(). That avoids a race with splashTimer being reassigned by a later call. The heavy work, building the LCMInitializer and posting to the UI thread, stays outside the synchronized block.

registerClipEvents assigns a new listener to mClipChangedListener every time it runs and never removes the old one. If it runs more than once, each copy event fires several listeners and each may open the environment dialog. Before adding a new listener I remove the previous one when both the manager and the listener are set. Inside the listener, getItemAt(0).getText() returns null for URI or intent clips, and calling toString() on it throws. I map a null text to a null String, and the existing TextUtils.isEmpty check already rejects that.

onUpdateSessionSuccess calls optJSONObject("userInfo").toString() directly. optJSONObject returns null when the key is missing, so a malformed response throws a NullPointerException. I check it first and report it through mEventHandler.onSessionError with an AUTH_SESSION_ERROR LCMError, which seems to be the existing channel for session failures. Callers probably already handle it there.

The repay flow has several nested branches that fall through silently. If the payInfo parse throws, or the condition around it fails, or the outer checks before storeNewRecovery fail, onRepayListener is never invoked. A caller waiting on it would hang. I add a return after each success path, meaning after onComplete and after handing off to storeNewRecovery. After each block I add onRepayListener.onError(2003, "repay failure"). Reusing 2003 and that message keeps it in line with what I believe the existing failure callback uses. I should confirm that the onFailure branch of the recovery callback still reports on its own, so no path ends up calling the listener twice.

In the splash zoom, Bitmap.createBitmap can return the same instance as its source when no transform is needed. Recycling bm in that case would recycle the bitmap now held by the BitmapDrawable. I only recycle when newbm is a different object.

Tests should pin down the following. The splash and init completions, run in either order and concurrently, deliver onInitComplete exactly once. Calling registerClipEvents twice leaves a single listener. A clip with null text does not throw. A session response without userInfo yields onSessionError. Every repay branch calls the listener exactly once. Zooming a bitmap with an identity matrix leaves the drawable's bitmap unrecycled.